The anonymous listener classes around CalendarView keep their back-references in fields named this$0 and val$window. These names hide what each field holds, which makes the click-handling code hard to read and maintain. The fields should get plain names that say what they refer to.

CalendarView$2 holds its owning CalendarView in a field called this$0. The constructor assigns it, and dispatchArrowClick reads it twice. First it copies it into a local calendarView. Then it reads listener.this$0.pager again to compute the target page from getCurrentItem() plus step. The behaviour is fine: it moves the pager one month back or forward when step is non-zero. The only issue is that the field name says nothing about its purpose. I'll rename the field and the constructor parameter to calendarView and update both reads in dispatchArrowClick. The local variable keeps its name, so it now matches the field. I'm not restructuring the method or dropping the redundant second read, to keep the change purely a rename.

The same rename applies to the sibling classes. CalendarView$1, $4 and $5 get calendarView. $5 also gets window for its PopupWindow. MonthPickerAdapter$1 gets adapter for its back-reference. Any other code that reads these fields directly probably needs updating too. The project-wide build has to compile before I'm done. No behaviour changes, so the existing click tests for the arrows should still pass unchanged.